The theme color lookups are inconsistent. Some screens call getGray09(MaterialTheme.colorScheme), others call MaterialTheme.colorScheme.getGray09(). The typography getters, such as getDialogTitle, are just as mixed. We want one property-style way of reading custom theme colors and text styles everywhere, so call sites read like built-in Material tokens.

In this menu item, the unread badge color and the title text color come from getGray09(MaterialTheme.colorScheme) and getGray02(MaterialTheme.colorScheme). Those are top-level functions that take the color scheme as an argument. Other screens reach the same colors through extension-function calls on the scheme, and typography works the same way with getDialogTitle(). Because there are two styles for one concept, readers have to know which one exists for each token. Reading the colors as extension properties on ColorScheme, such as colorScheme.gray09 and gray02, matches how Material's own colors are read. I'll keep the theme definitions but switch them to properties, rather than keeping both the function and the property forms alive.

Here the work is small: swap the two imports for gray02 and gray09 and rewrite the two call sites. Every other caller of the get* helpers must move too, including colorOrange, dialogTitle, dialogContent, and the core.ui.theme package variants. The properties need to resolve the same values for light and dark schemes, so the colors don't change. Any leftover get* references should fail to compile, which shows where migration is incomplete. A screenshot or preview check of the badge and title colors in both themes would confirm the output is unchanged.